The material write-off manager screen no longer builds against the current base library and list-adapter library. Both now expose descriptive names for their listener interfaces, adapter methods, title-bar hook, click throttling and page navigation, but this fragment still refers to the old short, unclear names and old utility classes. Neighbouring screens such as the material apply manager and the write-off orders page are being moved to the same names. This screen should compile again and behave exactly as before: tabs and pager kept in step, state broadcasts sent, and the apply page opened for a result.

The fragment hosts a horizontal tab strip above a ViewPager, and both are fed the same tab list from AppConfigManager, so a tab index is also a page index. Tapping a tab that is not already selected updates selectedPosition and sends the "ele_write_off_state_change_broadcast" intent carrying the tab's where value. A click on the write-off goods button opens MaterialWriteOffApplyFrg for a result with request code 10001. When that result comes back, the same broadcast is sent again for the current tab. A fast repeat click is dropped before super.onClick runs.

Every piece of that behaviour depends on library symbols whose names have changed. The listener interface is BaseQuickAdapter.b_2, which is unclear, and its callback is b(adapter, view, position). The adapter is wired through overloaded a(...) calls, one taking the listener and one taking the data list, and items are read back with b(position). The fragment also uses showTitleBar, ClickUtil and ActivityUtil.startForResult. The sibling fragments are moving to OnItemClickListener, setOnItemClickListener, setNewData, getItem, hasTitleBar, ClickUtils and NavigationUtil, so this file has to follow. Otherwise it stops compiling, or its overrides no longer attach to anything.

I will rename each call site directly. I could add a thin compatibility layer that maps the old names onto the new ones, but that keeps the unclear names alive, and the other screens are already being migrated the same way. The @Override annotations on hasTitleBar and onItemClick help here. If either name fails to match the base class or the interface, the build fails, so an override cannot go silently dead and leave the title bar showing or taps ignored.

The navigation call needs the most care. NavigationUtil.startPageForResult takes an extra argument between the target class and the request code, probably a bundle or params object. This screen passes nothing to the apply page today, so I pass null there. The request code stays 10001, because onActivityResult compares against that literal and the broadcast only fires when they match. The two getItem(selectedPosition) calls keep their null check before reading bean.where. That check probably still matters if the list is empty when a result arrives. The same-position early return in onItemClick stays as it is, so tapping the current tab still sends nothing.

Beyond this file, the same renames touch MaterialApplyManagerFrg, WriteOffOrdersFrg and GrabOrderHomePageFrg. WriteOffOrdersFrg implements both the item and item-child listeners and casts to select the overload. MaterialStateTypeAdapter and any other adapter subclasses probably also need a look, to confirm they inherit the new method names rather than overriding the old ones.

A test should confirm the following after the change:
- Selecting a different tab moves the pager and emits one broadcast with that tab's where value.
- Reselecting the current tab emits nothing.
- Returning from the apply page with request code 10001 emits the broadcast for the selected tab, and another request code does not.
- A rapid second click on the write-off goods button does not open a second page.
- The fragment shows no title bar.